In ContentDetailViewModel's handler for notification code 4025, the local holding the noti_code_data array is named objectsFour. The name says nothing about what the array contains. It should be renamed to reflect that it carries a result count and a content list, so the branch reads clearly to maintainers.

In case 4025, the code casts result.get("noti_code_data") to an Object[]. It reads index 0 as an int count. When that count is above zero, it casts index 1 to an ArrayList of ContentItem and takes the first item. The comment above already explains that shape. The variable name objectsFour hides it, so a reader has to look back at the comment or the casts to learn what each slot is. I am renaming it to countAndList because that states both elements in order.

The rename is purely local. The casts, the resultCount > 0 check and the use of get(0) all stay the same. Both index reads use the new name, and nothing outside this case should refer to the variable. A full unpack into a small typed holder would be tidier, but it would change how the data is shaped, and this task is only about readability. Existing behavior tests for this branch, if any, should pass unchanged.